The stream-detach routine for writing, and its sibling routines, each keep state in their own set of loosely named local variables, with parameters named inconsistently (a, c, ...). This makes the functions hard to compare, inspect and step through side by side. I want every routine to hold its parameters and intermediate values in one uniform, indexed layout. The control-flow "previous block" marker should never be mistaken for a real block. Results must stay exactly the same.

Today run takes (h, a, c), ignores a, and keeps d, f, g, i, j as separate locals. It calls F0365_writeIS with c, and stops at block 3 if the low 32 bits of the result are negative. Otherwise it loads the object at c+24, makes an indirect Dispatch.call through offset 32 of that object, and clears the word at c+24 only when that call does not return a negative int. Block 3 returns d if it came from block 0, and i otherwise. I'll move parameters into slots v[0] and v[1], named a0 and a1, and give each intermediate its own fixed slot in one long array (v[2], v[4] to v[7]), leaving v[3] unused. Every routine being reworked alongside this one then reads the same way: slot numbers, not ad hoc names.

I'm also changing the initial predecessor p from 0 to -1. With 0, the entry looks as if it came from block 0, and that clashes with phi-style checks such as p == 0 in block 3 here. It does no harm in this function, because block 0 never reads p, but in other routines a check on p could pick the wrong value on entry. So -1 is an unambiguous "no predecessor". The (int) casts on the sign checks and the 0xffffffffL mask in the dispatch argument must stay as they are. Tests should cover three paths. If writeIS returns a negative value, that value comes back and nothing is dispatched. If the dispatch returns a negative value, that value comes back and the word at c+24 is left as it was. On success, c+24 is zeroed and the dispatch result is returned.